The injector classes implement an interface with an unclear name, c_2, through a method i that only accepts a ComponentCallbacks. They should implement dagger.android.AndroidInjector and expose a standard inject method taking any object. That way they match the framework contract and read clearly.

Right now ObdeVikResultComponent implements dagger.android.c_2 and overrides i(ComponentCallbacks). That override casts the instance to ObdeVikResultActivity and calls injectObdeVikResultActivity. The interface and method names say nothing, and tying the parameter to android.content.ComponentCallbacks is narrower than the injector contract needs. I want the class to implement dagger.android.AndroidInjector and override inject(Object). The body stays as it is: cast, then delegate. Once the ComponentCallbacks import has nothing using it, it goes. Widening to Object keeps behaviour the same for valid callers, and a wrong type still fails at the cast with ClassCastException.

The same switch has to happen in every sibling injector together: ComponentInjector, IndexedInjector, FragmentMembersInjector, FragmentMembersInjector2, ObdeVikResultInjector, PaymentInfoActivitySubcomponentImpl, ProfileActivitySubcomponent and GaldaVikActivityInjector. Otherwise anything that still calls i would break. Callers of the old method probably need a look as well. A test should check that inject on this component fills in an ObdeVikResultActivity, and that passing it another type throws ClassCastException.